The API service interfaces have had their methods renamed: listMedicalRecords and searchAssayAndExamination on the form service, plus similar renames on other services. The repositories still call the old names, so the project no longer compiles. The repositories need to call the renamed methods while keeping their own public signatures the same.

Today MedicalRecordRepository.getMedicalRecordList passes name, pageNo and pageSize to getFormService().getMedicalRecordList. Note the order: name comes first, even though the repository takes the paging arguments first. searchMedicalRecords passes name and name1 to getFormService().searchMedicalRecords. The form service now names these two methods listMedicalRecords and searchAssayAndExamination, so both calls break. I am changing only the name at each call site. The argument order stays name, pageNo, pageSize, and the two search strings stay in the same order, because the service's parameter order is probably unchanged and the doc comments describe that order. I am not renaming the repository's public methods, so the callers of this class don't have to change.

The same rename has to be applied to the sibling repositories: medical card person, questionnaire and registration. The medical card person repository also needs SharedPreferencesUtil replaced with SharedPrefsUtils. A full build is the real check here. Beyond that, a test with a mocked form service should confirm that the mocked service receives exactly (name, pageNo, pageSize), so the order doesn't get swapped by mistake.